Launching the application with -w pointing at a file that is not a readable workspace lets the load failure escape from SoapUI.start, with no message to the user. It should instead show one clear error naming the file, and start nothing.

Today SoapUI.start calls ApplicationEnvironment.createWorkspace() with no handling around it. A SoapUIException from a bad workspace file therefore leaves start without any dialog, and the user gets no readable reason. I plan to catch SoapUIException right at that call, log it, pass it to UISupport.showErrorMessage and return null. That matches the existing path where a null workspace already makes start return null. Doing this in start, and not deeper inside createWorkspace, keeps the loading code free of UI concerns, and start already owns the dialogs. The message shown is probably the exception's own text, which I expect reads "Failed to read workspace file [path]". I still need to confirm that against the code that throws it.

The test in SoapUITest writes "not xml" to bad.xml under the test home folder. It installs an XDialogs stub that records error messages, declines confirm and returns null from prompt, so no other dialog can push startup forward. It then checks that start with -w returns null and that exactly that one error message was recorded. This pins down both the text and that the error is reported only once.